The logout confirmation on the change-password screen does not act on that screen's state. It is tied to the login screen and clears the wrong session fields. For the library, it leaves the flag and reader id that other screens read, so the app can still look logged in. After confirming, the user should be fully logged out of the current mode, sent to that mode's login screen, and this screen should close.

Today `LogoutActionCallback` holds a `LoginFragment`, switches on its `loginType`, and clears through `NitApp.sessionManager`. For the library case it resets `GlobalState.libraryLoggedIn` and `libraryUserId`. It reaches the activity through `c()`, an accessor whose meaning is unclear. The dialog belongs to the change-password flow, so I retarget it to `ChangePasswordFragment` and switch on its `mode`. I call `getActivity()` directly, as `SettingsFragment` now does.

Credential clearing moves to `NitApp.storage` with `clearJwCredentials`, `clearLibraryCredentials` and `clearCallCredentials`; those methods still need a look to confirm they exist. By `GlobalState`'s comments, library login is `debugMode` and the reader id is `baseUrl`, and `LibMeFragment` reads `debugMode`. So the library branch resets those two fields, not the old ones. Roll call keeps resetting `offline` and `userId`, which match "logged in to roll call" and "roll-call account". Mode 0 touches no `GlobalState` field; whether `loggedIn` and `token` should also be reset for teaching affairs still needs a look.

A mode outside 0 to 2 clears nothing, but the screen still finishes. `getActivity()` could be null if the fragment is detached when the dialog confirms, so I should probably check that. A test should pin, for each mode, which storage clear runs, which global fields reset, and which `Navigator` open is called. It should also check that `finish` is called for every mode, including unknown ones.